Screens that ignore repeated taps within 500 ms each set up their "last click time" holder through a different helper: several names on a few utility objects all do the same job. This inconsistency makes the debounce code hard to read and maintain. Every screen, adapter and popup should create this holder through one shared, clearly named entry point, with click behaviour unchanged.

In MyContactActivity.initData, the holder for tv_add_contact comes from ClickGuards.clickTimeRef and the one for iv_back comes from ViewClickGuards.clickTimeRef. Both take the view and a string tag, and the listeners then compare System.currentTimeMillis() against the stored time. Other classes use further variants for the same purpose: ClickGuards.lastClickRef, ViewClickGuards.lastClickRef, ClickGuards.createClickTimer, ClickGuards.newClickTimeRef and ViewRefs.createLongRef. The callers read the holder's element, so this is probably one kind of mutable long reference under many names. I am routing every call site through a single ClickTimeRefFactory.createLongRef(view, tag) in the adapter package. I am not picking one of the existing helpers, because the names are spread across ClickGuards, ViewClickGuards and ViewRefs, and each one suggests a different meaning.

The listener bodies and the 500 ms comparisons stay as they are. Only the way the holder is created changes, and each call keeps its existing tag string. In this file the ClickGuards import is probably unused afterwards, so it goes, and the new import comes in. The same swap is needed in the other activities, ContactGroupAdapter and BPSPOConnectPopupView. Whether the old helpers can then be deleted still needs a look across the project. A test should check that the factory's ref lets the first tap through and blocks a second tap that comes within 500 ms of the last accepted one.